The click listeners across the app's screens name their lambda parameter inconsistently: `e` in the About Us screen, and `arg0` or `param1View` elsewhere. For an Android `View` argument, `e` reads like an event or an exception. We want one conventional name everywhere, so the handlers read clearly and consistently. Behaviour must not change.

In `Aboutus`, the listeners on `techsupport`, `back`, `website` and `youtube` all take their lambda parameter as `e`. None of the bodies use it. They start `TechnicianActivity`, call `onBackPressed()`, or fire `ACTION_VIEW` intents. The name is therefore purely cosmetic, but it is misleading, because an `OnClickListener` receives the clicked `View`, not an event or exception. `Activity7` has the same problem in another form, with `arg0` and `param1View`. I am renaming every one of these to `v`, the usual Android convention for a clicked view.

This is a rename only. The intents, URIs, ad setup and preference reads stay exactly as they are. I am not converting to method references or extracting handlers. Those refactors would be harder to review than a rename and are not what was asked for. There is no shadowing risk, since no local or field named `v` is used inside these lambdas. It is still worth checking that the file compiles. No new test is needed beyond confirming that each button still navigates as before.